The account-info list adapter builds its text and avatar rows with a layout-inflation helper named `inflate2`. Its purpose is unclear, and it sits apart from the ordinary `inflate` call. The view holders should inflate their layouts through the standard `inflate` extension like the rest of the code, so the odd helper can go.

When a view holder is created, `viewType` 0 produces an `AccountInfoTextViewHolder` from `R.layout.calendar_account_info_text_item`. Every other type produces an `AccountInfoAvatarViewHolder` from `R.layout.calendar_account_info_avatar_item`. Both inflate through `inflater.inflate2`. I want both to call `inflater.inflate` with the same layout IDs. I'll keep the `apply` blocks that copy `itemClickListener` into each holder. The comment about calling `setItemClickListener` before any holder exists still holds.

Before switching, I need to check that `inflate` with a single layout-ID argument resolves to an extension with the same contract as `inflate2`. It has to inflate against the right parent and leave the view unattached. Otherwise the two holders could get different layout params and lay out differently. I also need to check for any other callers of `inflate2` and remove the helper once nothing uses it. A test should confirm that both view types still inflate, render with correct sizing inside the list, and keep their click listeners.